Request parameters for network calls are typed as `d.a.a.ac`, an unclear name that says nothing about what it holds. They should use the standard `NameValuePair` type so the submit code reads plainly and matches the rest of the app's request building.

In this activity the submit path builds its request body with `ApiUrls.buildVcaiParams`. It passes the inverted pay checkbox, the sport id from `ballIndex + 1`, the match id, the UTF-8-encoded league and match label, and `payMoney`. The result is held as a `List<ac>` imported from `d.a.a`. That name hides the fact that the list is just key/value form fields. The same type appears across the project in `BaseActivity`, the login, mobile-binding and share-auth code, and `SelectLeagueActivity`, so it makes sense to switch everywhere to `org.apache.http.NameValuePair` rather than adding a local alias or wrapper.

Here I only swap the import and the declared element type. The arguments and their order stay as they are. This compiles only if `ApiUrls.buildVcaiParams` and whatever consumes `params` now work with `NameValuePair`, which I still need to check in `ApiUrls` and `CachedTextNetworkTask`. A test should check that the built list still carries the same names and values for a paid and an unpaid submit.